When a learner studies a book that has no voice pack on the device, the dictation question type (听写) cannot play the word being asked. Pressing play does nothing useful because the clip only exists inside the pack. The slideshow also advances through a book's words on a fixed timer, without waiting for audio. Learners without the pack should still hear each word. The clip for that one word should be fetched from the server, stored in the common cache under the book's voices folder, and then played. Dictation is useless without sound.

Right now the slideshow test assumes the show moves forward on its own on a timer. It idles the main looper for ten seconds and then expects the progress number to be past 5 and the "abandon" prompt to be gone. Dictation has no test that checks what the media player is given. The trouble is that voice playback seems to expect a local voice pack, so a device without one has nothing to play. That breaks dictation outright, and the slideshow's pacing probably rests on the same missing audio.

What I want is for a single word's clip to be downloaded on demand. It should land under the common static cache dir from `Pref`, at `books/voices/<bookid>/<refid>.mp3`, and then be handed to the player. I could download the whole pack when dictation starts, but that is a large wait for one word and repeats what the explicit pack download already does. Fetching per word keeps the first play fast, and later plays reuse the cached file. The download runs on a background thread, so the UI must not block. The play action has to wait for the file, or start playback once it arrives.

This changes timing in the slideshow. If each word now waits for its voice before advancing, a single fixed looper idle no longer holds. In the test I'll loop instead: up to 50 rounds, each sleeping 100 ms for the real network thread, idling the looper one second and redrawing, until the progress number goes above 5. The existing assertions stay the same. In the app, the edge cases are a failed fetch or a missing clip on the server. The slideshow should still move on, or it will hang. A partly written file must not count as the cached clip, so the download should write to a temp file and then rename it.

Other code has to change as well: wherever the voice path is resolved, the study and slideshow playback paths, and the stub server, which needs to serve single voice files under the path the client asks for. I still need to check how the stub server lays out book 1's voices and whether it already has mp3s for the daily-English book.

The new test opens the bookshelf and the "日常英语口语常用词" book, starts a new study, switches the question type to 听写 from the popup, and waits until the clip file exists, up to 30 tries of 200 ms. Then it taps play. Through `ShadowMediaPlayer.setMediaInfoProvider` it records every data source, and it asserts that the last one equals the cached clip path for `round.getItem().refid`. That fixes both where the file goes and that playback uses that exact file, not a pack path.